Several test classes carry their own copies of the same account and friendship helpers. They create a user with the fixed password, sign in at API level, send a friend operation, or make two users friends. ImpressTest, MinePrivacyTest, HomeSearchScanTest and Friends each repeat some of this, with small differences, for example in whether a failed friend operation fails the test. These helpers should live once, in the shared Accounts test utility, so all the tests build users and friendships the same way. The impression tests should also stop registering a throwaway second user by hand in every test.

ImpressTest defines four static helpers of its own. account() registers a fresh mobile with "secret123". as(mobile) logs in through LoginApiImpl, stores the user with ConstantApi.setUserInfo2Local and returns the id. changeFriend(op, id) builds ChangeFriendParams and asserts the MineApiImpl call returns true. friends(a, b) has b ask with code "8" and a accept with code "1". MinePrivacyTest has near-identical copies of as and changeFriend, plus a befriend that returns the friend's id. HomeSearchScanTest inlines both the nick-setting sign-in and an apply-friend call. The versions already differ: HomeSearchScanTest's apply call checks nothing, while the other two classes assert.

I want all of this in Accounts, which already has newMobile, register, profile and signIn. I'll add newAccount(), returning the mobile, and have signIn() reuse it. I'll also add a signIn(nick) overload for HomeSearchScanTest and Friends, and public as, changeFriend and befriend. The test classes then import these statically and drop their local copies, along with the imports only those copies needed: ConstantApi, LoginApiImpl, LoginUtils and ChangeFriendParams in ImpressTest and MinePrivacyTest.

The assertion needs care. If the shared changeFriend asserted, HomeSearchScanTest's askFriend would gain a check it never had, and I can't be sure that call returns true in every setup there. So the shared changeFriend returns the Boolean. befriend asserts both of its own calls, which keeps the strictness ImpressTest and MinePrivacyTest had. The one direct changeFriend call left in ImpressTest, where C accepts A's request at the end of strangersPageFromTheCreatorsCardAsksToBeFriends, must wrap the call in assertTrue, or that test quietly loses its final check. befriend returns the friend's id. ImpressTest's friends returned nothing, so its callers simply ignore the value.

Many impression tests repeat the same shape: make a and b, call as(a) to read a's id, then as(b) so that later API calls act on a from someone else. b is never used again. Only its being signed in matters. I'll fold that into a small local helper, anotherActsOn(mobile). It signs in as the given user to get the id, then signs in as a brand-new account, and returns the first id. This stays in ImpressTest, since the pattern is specific to these tests, and it gives a one-line setup. friendsTagsShowOnlyWhenAllowed and friendPageCardsPopupMenuAndReport genuinely use b and c, so they keep explicit accounts and call befriend.

Order still matters in friendPageCardsPopupMenuAndReport. The signature update has to happen before befriend, so the push B's accept sends to A carries it. befriend first signs in as me, then as the friend, and ends signed in as me. That matches what friends(a, b) did, so the session after the call is unchanged. Friends' user(nick) switching to signIn(nick) means the nick is now set by the shared code before the avatar upload. Whether anything in Friends still sets the nick a second time needs a look.

There is no production behaviour to test here. The check is that the affected test classes compile against the shared helpers and still pass as before. In particular, befriend must still fail loudly on a rejected friend operation, the stranger test must still assert the final accept, and HomeSearchScanTest's apply call must not start failing where it used to pass.